Fields that use autocomplete in the app only show suggestions after the user types a character. Users cannot see the available choices until they start typing. Suggestions should also appear when the field is tapped or gets focus. The error-report dialog's close button should use the app's general "close" label.

Right now `setupAutoComplete` in `AppUtils` only calls `setThreshold(1)`. That means the dropdown appears only after at least one character is typed, so an empty field gives no hint of what it accepts. I want the dropdown to show when the user touches the field or when focus reaches it, for example through the keyboard. I could subclass `AutoCompleteTextView`, but that would mean changing every layout that uses it. Attaching a touch listener and a focus listener inside the shared helper keeps the change in one place.

I'll add two small listener classes, and they still need writing. The touch listener must not consume the event, so the cursor and text selection keep working. The focus listener should act only when focus is gained. Both should show the dropdown only when the view is attached and has an adapter, so they don't crash. A test should check that a touch or a focus gain on an empty field opens the dropdown.

While I'm in `AppUtils`, I'll switch the error dialog's negative button to the general `R.string.close`. Before dropping `error_report_close`, I still need to check whether anything else uses it.